In auto-matching, mutex locks are taken on receivable and payable record ids before the distributed transaction session starts. If the session cannot be created, or locking the business ids fails, those mutex locks stay held. The records then remain blocked for later matches. On that failure path the locks should be released, and the original error should still be reported.

Right now the TCC session is created from DtxFactory.createTCC("bei_automatch") outside the try block. If that call throws, the catch never runs and nothing releases lockedRecIds or lockedPayIds. If session.lock(businessIds) throws, the catch logs the error, calls session.rollback() and rethrows a KDBizException. I believe that rollback works through branches that take over responsibility for the mutex locks. Since no branch has been handed the locks yet at that point, the locks probably leak. I want to move session creation inside the try and keep a sessionLocked flag that I set right after session.lock succeeds. When the flag is still false, the catch calls releaseLock for the rec ids with "bei_intelrec" and for the pay ids with "bei_intelpay". After the flag is true, the branches own the locks and rollback handles them, so releasing here too would risk freeing them twice.

Because session may now be null when createTCC throws, rollback needs a null guard. The KDBizException rethrow stays the same. I should check that releaseLock copes with empty id lists. A test should cover three cases. First, createTCC throwing, where both releases run and no rollback happens. Second, lock throwing, where both releases run and rollback runs. Third, a failure after locking, where rollback runs and no direct release happens.